When a Copy account is linked, the account-information refresh runs before the newly obtained OAuth token and secret are stored on the account. It should use the fresh credentials. Otherwise the first refresh after linking fails or uses stale or missing tokens, and the account details are not populated.

In CopyAuthenticationBean, after the account is saved, the code gets the refresh method from provider 9 and executes it against the account. Only after that does it set the private key to the token secret, the public key to the token, update the timestamp, and save again. The refresh probably reads the token pair back through CopyMethod.getTokenPair, from PublicKey and PrivateKey. So during that first call it sees either nothing (a new account) or the old pair (a re-link), not the tokens just issued.

The fix is to move the refresh call so it runs after the token, secret and updatedAt are assigned and before the final DaoHelper.save. That way whatever the refresh writes into the account also gets persisted by that save. I am keeping the existing two-save structure rather than adding another save. A test should check that the refresh method receives an account whose public and private keys already match the new token and secret.